The main screen's tabs should be driven by a menu view model that belongs to the app's own main navigation code. That model should hold the main menu items in menu order, with the default items for TV or mobile depending on the device.

Today `MainActivity` gets its `MenuViewModel` from `tv.client.app.shared.core.menu` through `b0.of(this).get(...)`. The name `b0` is unclear and says nothing about what it does. The activity then observes `getMenuItems()`, and each emission replaces the whole tab adapter via `setTabs` in `onMenuItemsUpdated`. I want the menu data to come from the app's main navigation package instead. The new model seeds its `MutableLiveData` with `tvDefaultMenuItems` or `mobileDefaultMenuItems`, chosen by `AppManager.isTVDevice()`. I'll obtain it through the standard `ViewModelProviders.of(this)` so the lookup is readable.

The new class keeps the simple name `MenuViewModel` and a `getMenuItems()` accessor. Swapping the import should let the field and the observe call stay unchanged. Because the LiveData is created with a value, the observer should get the defaults as soon as the activity becomes active. Any other users of the shared-core `MenuViewModel` probably need a look. A test should check that on mobile the tabs are the mobile defaults in order, and on TV the TV defaults.